In the location screen's new-location callback, the `Beacon` parameter is named `beamInfo`. The name hides what the object is and does not match its type, so the card-update logic is harder to read. Give the parameter a clear name and leave behavior as it is.

Inside the `NewLocationInfoCallback` that the activity registers with `LocationService`, `onNewLocationInfo` receives a `Beacon` under the name `beamInfo`. It is unclear why it has that name, since the type says "beacon" and nothing about "beam". The body reads `beamInfo.getData()` several times to decide whether to replace `currentData` and show `locationCard`. The comment above it already speaks of "the beacon", so I rename the parameter to `beacon` so that the code and the comment agree.

This is a pure rename of a local parameter. The only edits are the parameter itself and its uses in the condition and the assignment. The reference check, the null check and the `equals` comparison, along with everything that follows, stay exactly as they are. The name is local, so nothing outside this anonymous class is affected and no other file needs to change. No new test is needed. Existing behavior stays as before: a repeated beacon with equal data leaves the card untouched, and null data is ignored.